The background loading in the phone-access presenter, and in the image, APK and image-cleaning screens, calls its reactive library through short names such as `g0.a`, `i0.b`, `.b(...)`, `.a(...)` and `.i(...)`. From those names alone you cannot tell which call creates the stream, which picks the worker thread, which switches back to the main thread, or which delivers the result. That makes threading bugs hard to spot and the code hard to maintain. The calls should use the standard RxJava 2 API names, with loading behaviour left exactly as it is.

Right now `loadJunkList` builds a stream with `g0.a` and a `j0` whose `a(i0 e)` calls `queryJunkInfo`. It then chains `.b(c.a.a.n.b_2.b())` and `.a(b_2.b())`, and subscribes with `.i(...)` using a `c.a.a.g.g` whose `accept` hands the list to `onJunkLoaded`. The result is stored in `junkLoad`, typed `c.a.a.d.d_2`, which the activity disposes on destroy. `loadTopJunkList` follows the same pattern and calls `e.b(infos)` with a sample of 20 apps taken from `CleanApplication.appContext`. In `queryJunkInfo`, `e.b(...)` is the emit call. It always receives a non-null list because a null scan result is replaced by an empty `ArrayList`.

The chain reads as work done on a background scheduler with the result delivered on the main thread. I map it onto the equivalent RxJava 2 calls: `Observable.create` with an `ObservableOnSubscribe`, `subscribe(ObservableEmitter)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer)`, which returns a `Disposable`. `e.b(x)` becomes `e.onNext(x)`, and `junkLoad` becomes a `Disposable`. I update the comment in `queryJunkInfo` so it refers to `onNext`. The null-to-empty substitution matters even more here, because RxJava 2 rejects null values passed to `onNext`.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Either way the call sites stay misleading, and every reader has to trust the comments. Moving everything to another concurrency mechanism would be a much larger change with its own risks. Renaming to the standard API keeps the structure identical and makes each step explicit. I keep the raw `ObservableOnSubscribe` and `Consumer` types and the `(ArrayList)` casts as they are, so generics don't become part of this change. Neither stream here emits `onComplete` and neither subscribes with an error handler. I keep both of those as they are, so this change stays purely a rename. Whether to add them is a separate question.

The same rename has to happen in the other users. `ImageActivity` switches to an `Observer` with `onSubscribe`, `onNext`, `onComplete` and `onError`, and its `onDestroy` switches to `isDisposed()` and `dispose()`. `ApkScanner`'s scan and delete streams change in the same way. In those, `observeOn` comes before `subscribeOn`, which is harmless because `subscribeOn` applies to the upstream wherever it sits. `ImageCleaner.deleteFiles` changes too. The activity that disposes `junkLoad` probably calls the old `d_2` methods and needs a look so it uses `dispose()`. I also need to confirm that the RxJava 2 and RxAndroid dependencies resolve in the build.

A test should confirm that `loadJunkList` runs the scan off the main thread and calls `onJunkLoaded` on the main thread. It should also check that a null scan result arrives as an empty list rather than an error. For `loadTopJunkList`, it should check that `onTopJunkLoaded` receives the sample. Finally, it should check that `junkLoad` is a live `Disposable` after either load and that disposing it prevents a late callback.